The welcome screen hardcodes its MSF app id as 537032135 and compares the login status against the raw numbers 1000 and 2001. The login, verify and proto-helper code do the same with their own copies. Nothing says what these numbers mean, and the app id is repeated in several places, so one edit can easily miss a copy. The welcome screen should keep the same login-check behaviour, with the app id and status codes expressed by name.

Right now QQDiskWelcomeActivity builds mBaseServiceHelper with the literal app id 537032135 and no listener. It reads the "login.getStatus" attribute as an Integer and branches on it. 1000 sends LOGIN_RES_SUCC, 2001 sends LOGIN_NO_LOGIN, and the comment says anything else counts as a failure. The login and verify activities pass the same app id literal, and they check 1000, 1001, 1002, 2002 and 2003 the same way. None of this is broken, but the values are shared and carry no meaning on their own.

Since the same app id is used across the app, I'm pointing this activity at QQDiskConstants.MSF_APPID alongside the other callers, instead of keeping a private constant here. The status codes come from the MSF library, so I use BaseConstants.CODE_OK and CODE_NO_LOGIN rather than redefining them in our own constants class. That keeps one source of truth per value. The comment about which code means logged in gets reworded to use the names.

Behaviour must not change. The thing to confirm is that MSF_APPID equals 537032135, CODE_OK equals 1000 and CODE_NO_LOGIN equals 2001. I'd check these in the constant definitions, or with a small test asserting those values, since a mismatch would silently break the login check. The unknown-status branch stays as it is. The edits to the other activities and the proto helper should be reviewed together so that no raw copy of these values is left behind.